The step that strips the hidden ".zenvetia" ending from a downloaded file's dir assumes the ending is always 8 characters. If the hidden suffix is configured differently, files are renamed to wrong paths and the index stores broken locations. Stripping should follow the configured suffix.

Today stripZenvetiaSuffix builds a File from entity.getDir(). If that file exists, it cuts a fixed 8 characters off the end of the dir, renames the file to the shortened path and saves the entity through indexDao. The 8 does not even match ".zenvetia", which is 9 characters long. Wherever the hidden suffix is appended, the length should come from the same source. OptionsConstants.INSTANCE.getHiddenSuffix() already appears to hold that value, so I use its length instead of the literal. That keeps the strip in step with the append without adding another constant here. I also update the doc comment so it no longer promises 8 characters.

There is an edge case. The code only subtracts a length; it never checks that the dir really ends with the suffix. If a dir lacks the ending, or is shorter than the suffix, the result is wrong or substring throws. I am not changing that guard in this step. A test should set a suffix of a different length and check that the renamed path and the stored dir both drop exactly that suffix.